The main menu screen no longer builds against the project's current shared code. The event and preference enums, the trigger listener on actors and the button style factory have all been renamed or reshaped, but the menu still uses the old names. The "СЛОВА" and "НАСТРОЙКИ" buttons also open each other's screens, so players land on settings when they ask for the word list and the reverse. The menu and the other screens should compile with an explicit dispose override, open the right screen from each button, and otherwise behave as they do today.

Today the menu screen builds a full-screen background actor and four equal-width buttons. The background actor takes a listener through `setTriggerListener` with an `onTrigger` callback. The buttons get their style from `Styles.getMenuButtonStyle()`. On show it dispatches `GameEvent.LAUNCH` and then runs `initDefaults()`, which writes the WORDS, NAMES and PHRASES flags under `SettingKey` keys when INIT translates to "". Tapping the background calls `startRound()`. The first tap dispatches `GameEvent.start` and every later tap dispatches `GameEvent.next`. All of these names have moved in the shared code. The events now live in `SmartState`, the preference keys in `PrefKey`, and the style factory exposes `createTitleStyle()`. `TriggerListener` is now registered through the actor's ordinary `addListener` and fires `trigger()`. So the menu fails to compile until I follow those renames.

I could put the old names back as aliases, or give `TextureActor` a `setTriggerListener` shim. That would keep two vocabularies alive for no gain. This screen is a plain consumer of those APIs, so I'd rather update the call sites. The rename only touches identifiers. The constant names keep their exact spelling: `LAUNCH` in capitals, `start` and `next` in lowercase, and `INIT`, `WORDS`, `NAMES` and `PHRASES` as before. The dispatch order stays the same, and so do the "true"/"false" strings and the "1" marker, so stored preferences from earlier launches still read the same way. The guard on `started` also stays, so the prompt and word labels are added only once.

The navigation bug is separate. `openWords()` calls `showThirdScreen()` and `openSettings()` calls `showSecondScreen()`. Going by the complaint, `CrocodileGame` probably maps the second screen to the word list and the third to settings. I'll check that mapping before swapping the two calls, because renaming the game's methods would be a much wider change than correcting the two callers.

Every `Screen` in the project also needs an explicit `dispose()` override. I'm adding an empty one next to `hide()` here and in the rules, splash, settings and word-list screens. That keeps them consistent and satisfies the interface. None of these screens frees its stage or textures yet, and that is a separate job I'm not folding in. The rules screen's back button moves to `Styles.createBodyStyle()` in the same pass. I'll also check the other places that used the old style getters and enum names, since anything I miss will stop the build.

A couple of edge cases matter. `addListener` on a scene2d actor is additive. If anything ever called it twice on the background, both listeners would fire and `startRound()` would run twice per tap. Here it is called once during setup, which matches the old single-slot behaviour. The button widths still come from `(screenWidth - scale * 5) / 4`. The new style probably carries its own font size, so I'll look at whether the labels still fit at `largeTextSize` height.

For tests, I want the following pinned down:
- Tapping "СЛОВА" shows the word-list screen and tapping "НАСТРОЙКИ" shows the settings screen.
- On a clean install, the launch event fires before the defaults are written, the defaults come out as WORDS "true", NAMES "false" and PHRASES "false", and INIT becomes "1".
- A second launch leaves any values the user changed untouched.
- The first background tap sends `start` and later taps send `next`, and each tap replaces the word label with a fresh word from `WordPicker`.